The city, state and city-filter pick sheets size their search field text with a bare literal 0 as the unit, and a comment is needed to explain it. Readers should see that the size is in pixels from the code itself, with behaviour unchanged.

In PickCitySheet, the search field's SearchAutoComplete gets its text size through setTextSize(0, getResources().getDimension(R.dimen.sp_14)). The 0 is the pixel unit, because getDimension already returns pixels and another unit would scale the size a second time. Nothing in the code says that, so the comment has to carry the meaning. The fix is to pass TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue, and to trim the comment so it no longer explains what 0 stands for. I could switch to getDimensionPixelSize or a one-argument setTextSize in sp instead, but both change how the value is computed or rounded. Naming the constant keeps the rendered size exactly as it is.

PickStateSheet and PickCityFilterSheet have the same call with the same literal, so they get the same edit and comment cleanup. That keeps all three sheets consistent. No behaviour changes, so a test only needs to confirm that the search text size still equals the pixel value of sp_14.